In a live lesson, a single tap on 提问 seems to send the teacher more than one question request. The caller count also drifts. It goes down when some other student's video is turned off or some other student leaves, and it is probably not freed when this parent's own call ends. After a few calls, a parent can be told "提问人数已达上限!" even though nobody else is asking. Each tap should send exactly one request, and a parent should be able to ask, hang up and ask again as often as they like.

When the call button has no tag, the click handler calls requestLivePermission() and then also calls sendNeteaseLiveASKMsg() directly. The permission path probably sends the ask itself once permission is granted, which would explain the doubled request, but I still need to check that. The counter mCurrentCallingCount rises when the teacher agrees. It only falls in handleNeteaseMuteVideoCtrlMsg on any video-off message, whichever user it names, and when any non-teacher leaves. So it is not tied to this client's own call. A parent who hangs up locally may never free a slot, and after enough rounds the `>= max` check against 5 blocks them. An unrelated user's events can also push the count down, with no floor.

I'll drop the direct ask so the request goes out only through the permission flow. I'll decrement the count in closeInteraction, guarded so it never goes below zero. For join failures and exceptions, I'll add a resetCallStatus() that restores the button, tag and label and frees the slot the same way. The video-off and leave handlers will stop touching the count. I'll also update the comment near the limit check to match.

The test needs to pin down both behaviours. I'll add a helper that counts outgoing JSON messages by msgid. After granting camera, audio and phone-state permissions and entering the room, the test loops six times, which is one more than the limit. Each round taps 提问 and asserts that exactly one more msgid 1 request went out. The teacher then accepts with msgid 2, ans 1 and this parent's account, and the label should read 挂断. The test taps again to hang up, settles, and expects the label back at 提问.